The device classes' detail-view code still casts every findViewById result to TextView by hand. Examples include BMButton42's updateViewGroupForDetails and the matching methods in the Baitsafe, MoveLogger32 and Open52 classes. Since the platform made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter long blocks of view lookups. I'd like the redundant casts gone from the detail-view setup throughout the device classes, so the code reads cleanly and the lint noise goes away. Which views are bound, and how they are filled, should not change.

In BMButton42.updateViewGroupForDetails, the method binds fifteen TextViews from the passed ViewGroup: name, address, battery, RSSI, dates, version, logging count and interval, the pushes and ever-detected values, and the threshold-one logged-events value. Each lookup is written as an explicit (TextView) cast on v.findViewById(...). The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant.

The fix is mechanical. I drop the cast and keep the same declared TextView type, variable name and R.id constant for every lookup. The runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I considered switching to view binding or a small helper that bulk-looks-up views. Either would be a larger structural change across every device class and its layouts, so this stays a pure cleanup. The blank lines between groups are kept as they are, apart from the reshuffling that comes from rewriting those lines.

The same pattern appears in the sibling classes' detail methods. BMBaitsafe uses a parameter named V, BMMoveLogger32 uses vg, and BMOpen52 uses vg under a "Link up TextViews" comment. I make the same edit there so the codebase is consistent. Other device classes, and probably adapters or activities, likely have the same casts and still need a look. One edge case to check: any spot where the result is not assigned to a typed variable but used inline, such as chaining a method directly onto the lookup. There, removing the cast would leave inference with no target type, so I keep those or add an explicit type argument. The project's compile SDK must also be recent enough to have the generic findViewById, which it probably already is, since the IDE reports these casts as redundant.

No new behaviour needs testing, so the main check is that the project compiles and the detail screens still populate. A reasonable guard is a UI or instrumented test that inflates each device's detail layout and calls updateViewGroupForDetails. It should confirm that fields such as deviceName and batteryLevel come out non-null and filled, which would catch an accidental change to an id or type during the edit.